Encounter lookups pick fields out of an encounter's stored item-type and notes strings using bare numbers: table name, item name, quantity, stage rank, encounter image, notes and party image. The numbers are scattered across the encounter table and encounter item classes. Nothing in the code says what 0, 1, 2 or 3 means at each call, so a slip is hard to spot and the layout cannot be changed in one place. Each lookup should name the field it reads, from one shared source, while every getter keeps returning exactly what it returns today.

Today the encounter table's getters call GetEncounterSpecificTypeItem with a field number. 0 is the table name, 1 the item name, 2 the quantity and 3 the stage rank. GetEncounterSpecificNotes works the same way: 0 is the encounter image, 1 the notes and 2 the party image. The same literals appear again in the loops that count groups, sum quantities and sum rank times quantity. They also appear in the position lookup that checks whether the first group's table field equals "MAP". The encounter item class uses its own two-argument GetEncounterSpecificTypeItem with the same field meanings, both when it counts table-name hits and when it counts groups by the name field.

The trouble is readability and drift. The loop that sums rank times quantity reads fields 3 and 2. The loop that totals sub-items tests field 0 and adds field 2. Nothing at those call sites shows that 2 means quantity and not something else. Because the meanings are spread across two classes, a change to the stored layout would mean hunting for every literal and guessing which ones refer to item-type fields and which to notes fields, since both use small integers.

I'll put the positions as named integer constants in Engine.ConstantData, which both classes can import. There will be one set for the item-type fields and a separate set for the notes fields, so that the encounter-image 0 and the table-name 0 don't share a name. I could use an enum, but the getters take an int index and I don't want to change their signatures or callers. Local private constants in each class would also work, but the two classes would then keep separate copies of the same layout, and that is the duplication I'm trying to remove. ConstantData is probably already the project's home for shared values, though I should confirm it exists in the Engine package and add the fields there if it doesn't.

The edge case that matters is the values. Each constant must equal the literal it replaces: table 0, name 1, quantity 2, rank 3, encounter image 0, notes 1, party image 2. Any shift would quietly change what every getter returns. GetPartyFullScreenImage's fallback has to keep falling back from the party image to the encounter image when the party image is empty. The whichOccurance arguments stay 1-based and untouched; only the field argument is changing.

Besides the encounter table, the encounter item class needs the import. Its table-name lookup in the hit-counting method and its name lookup in the group-counting loop get the constants too, so no bare field index is left in either class. I should also search the rest of the project for other callers that pass literals to these two getters and change them as well.

A test should pin each public getter to the field it read before. For a sample item-type string with several groups, check that the table, name, quantity and rank getters return the expected pieces for the first and later occurrences. Check that the notes getters return the encounter image, notes and party image, and that the party image falls back when empty. Check that the group count, quantity total and rank-times-quantity sum match hand-computed values, such as the commented example of rank 5 with quantity 2 plus rank 3 with quantity 1 giving 13. Finally, check that the position lookup still finds an item whose first table field is "MAP".